The theme test in the GIF editor tests counts "pink" and "yellow" by broad channel thresholds. Any strongly reddish or yellowish pixel can pass, so the test may say a theme is present or absent when it is not. It also asserts on the saved GIF and holds a weak playback check that only looks at the time bar. The theme test should pin down the frame strip only and recognise just colours close to the two theme colours. Playback checking belongs with the frame and filter tests, where it can verify more than a visibility flip.

Today themeColours decides a pixel is pink when red is over 200, green under 120 and blue over 60. It decides a pixel is yellow when red and green are over 200 and blue under 100. Those are wide boxes. Blended edges, shading in a photo frame, or any other warm colour in a thumbnail can land in them, so the "first theme is gone" count can be nonzero for reasons unrelated to the themes. The two theme frames use the pink 0xEC407A and the yellow 0xFDD835. I would rather count pixels that really are those colours. I add a small near(p, rgb) helper that compares the three low bytes channel by channel and accepts a difference of at most 8 in each. It ignores alpha, because the shift stops before bit 24. A tolerance of 8 absorbs scaling and rounding in the thumbnail, but it no longer matches unrelated reds or yellows.

The test also saves the GIF and reruns the count on the decoded file. GIF output goes through palette reduction, so the theme colours probably do not survive exactly, and the tight tolerance would make that half unreliable. Saving also depends on the history database and a 10-second wait. I drop that half and rename the test to aSecondThemeReplacesTheFirstInTheFrame. The test still applies theme 1 and then theme 2, waits for the frame-0 thumbnail, and asserts that the strip has some second-theme pixels and no first-theme ones. Whether saved output reflects overlays is better checked where the frame content is controlled, as the text test does with its outline check.

playbackShowsEachFrameOnce only checks that time_layout goes GONE on play and is VISIBLE again after 600 ms. That says nothing about frames or their filters. A fuller playback test with per-frame durations and a grey filter goes into the overlay tests, so I remove this one. If it stays, it would duplicate that check, and it relies on a fixed 600 ms.

The View import in this file may become unused, which still needs a look. The remaining theme assertions should hold with the tighter colour match. The strip must still show the yellow of theme 2 and no pink from theme 1.